In the certification screens, the upload-result callback for the photo upload can run on the Qiniu HTTP thread. When it does, dismissing the "上传中..." loading dialog or showing the failure toast off the main thread can crash the screen or leave the dialog stuck open. Both should happen on the UI thread.

In CertAuthActivity, the picture upload shows a LoadingDialog, compresses the image with BitmapUtil.compressImage, and calls QiNiuUtil.uploadManager.put. The completion lambda then dismisses mLoadingDialog directly. On success it stores the key in mImageFileName; on failure it calls centerShowWithGreyBg with the response text or "上传失败". Qiniu may deliver that callback on its own HTTP thread, so these view operations can run off the main thread.

The smallest fix is to wrap the whole callback body in runOnUiThread. The class is an Activity, so that call is available directly. Moving mImageFileName into the same block also means it is written on the main thread, where it is presumably read later. I'm not changing how the upload manager is set up, since other screens such as MineFragment and UserDetailActivity rely on it and are getting the same wrapping, but only around their failure branches. Edge cases: the activity could be finishing when the callback arrives, and the null response falls back to the default message. A test should trigger the callback on a background thread and check that the dialog is dismissed and the toast or filename is handled without a thread exception.